The alert controller that raises the daily weather-alert notification and refreshes map widgets still reads warnings in the old response shape. The warnings data model has since been reworked, as have the profile, widget catalog and notification helper it relies on, so this class is out of step with them and alert notifications cannot work. I want it to read alerts from the current response, build the notification's locality from the current fields, and cope with values that may now be absent. The notification and its rules (which levels show, when) should behave as before.

Today the controller does three things with warnings. It watches the stored alert cache and drops the notification once the latest "end" has passed. It decides whether to notify or only refresh widgets that have the map active. In `onResponse` it gathers the items of the first type's first day, but only when that day is 0, into a list of `Item`. It then takes the locality id and prefix from the first response to look up a `Locality` and call `showAlertNotification`. All of that goes through `data.alertas.types`, `items` and `locality.prefix`, and none of those exist in the reworked model any more.

In the new model the alerts sit in a list under `data.respuesta.alertas`. A day now holds `warnings` of type `WarnDetailObject`, and the locality gives `provider` where it used to give `prefix`. So the collecting list and the `showAlertNotification` parameter become `ArrayList<WarnDetailObject>`. The day-0 check and the extraction walk `respuesta.alertas.get(0)` down to `days.get(0).warnings`, and `idx2` reads `locality.provider`. Reading only the first alert entry, its first day, and only day 0, stays the same. A missing index still throws inside the try, and that response is skipped. The activity that shows the alert popup already reads `respuesta.alertas.get(0).locality.provider` as its type, so I use the same field here. That keeps the two lookups consistent. The comment about building the MeteoID as "prefix-id" probably now means provider-id, and the lookup call should be checked against that.

A few dependencies changed from properties to functions. `CatalogoWidgets.hasWidgets` and `Profile.canShowAlerts` are now called as functions. I keep both `canShowAlerts` checks: the caller still demands it for every level, while `showAlertNotification` still lets level 3 through and returns early on an empty list. `notificationHelper.enableCustomizedIcon` can now return null. Rather than lose the notification, I fall back to the one already built with `?: notification`, so the Xiaomi path can never blank it out. The fixed id stays as it is.

The cache flow may now emit null. I guard with `it?.entries.isNullOrEmpty()` and only then dereference with `it!!`. The `!!` cannot fail there, because a false `isNullOrEmpty` means the receiver is non-null. I keep the per-entry try so that a value that is not a JSON array still only skips that entry. I could restructure this with `filterNotNull` on the flow. But the existing `if` shape is already there, and a minimal guard changes the least behaviour.

Other files move with this. The view model's accessors, the activity's `cargaAlertas` (now taking string ids) and the adapter's detail types all follow the same model. In this class `onResponse` still receives `ArrayList<WarnResponse?>`. I need to check that the listener interface it overrides still declares that element type, since the activity's observer now uses a non-null list.

A test should feed a response whose first alert has day 0 in its first day and check that its warnings reach the notification. Day non-zero, or a missing first element, should contribute nothing. The locality should be resolved from id plus provider. A null emission from the cache must not crash. An `enableCustomizedIcon` returning null must still post the original notification. With `canShowAlerts()` false, `showAlertNotification` must show only level 3.